On the splash screen, tapping a start ad of type 8, 9 or 10 while logged out is supposed to ask the user to log in. Instead, the splash closes right after the login dialog appears, so the prompt vanishes and the user never reaches the login screen. The countdown or the delayed start decision can also still fire and move the app on underneath the dialog. The splash should stay open with the login prompt showing until the user presses login, then open the login screen and close. Logged-in users should still go straight to the ad target.

In the ad click handling, the type 8, 9 and 10 branches each check spUtil.getIsLogin(). When logged in they start the target activity. When logged out they build a non-cancelable AllDialog with the login_dialog layout, and its login button opens PhoneOneKyLoginActivity. But after the if/else, each branch calls finishActivity() unconditionally. In the logged-out case this finishes the very activity hosting the dialog a moment after it is shown, so the prompt is torn down before anyone can answer it. The comment in type 8 even states that the activity is finished right away in the same branch.

The fix is to move finishActivity() into the places where leaving is actually decided: right after startActivity in the logged-in branch, and inside the login button's click listener after starting PhoneOneKyLoginActivity. For type 8 the adCount call stays where it is after the if/else, so it still fires on both paths. Because the splash now stays alive while the dialog waits, the countdown becomes a problem. Per the comment, a tick only acts while fin is true, and the splash relies on fin being cleared when a click leaves the screen. The dialog path no longer leaves immediately, so I set fin to false just before showing the dialog. That stops the remaining ticks from pushing the user onward underneath the prompt.

There is a second leak of the same kind. startMainActivity posts its 2000 ms decision on a fresh new Handler(), while onDestroy only calls handler.removeCallbacks(subtract_thread) on the shared field handler. So the delayed decision survives the activity's destruction and can run against a finished splash. I could keep a reference to that extra handler and cancel it separately. Posting the delay on the shared handler and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler. It covers the ticks and the delay in one call, and it also covers anything else posted there later. The onDestroy comment needs updating to match, since it currently says the delay lives on its own Handler.

On edge cases: the dialog is non-cancelable, so pressing login is the only way off the splash on that path. That is the intended wait. Before calling this done, I still need to check the dialog's other controls and whether back handling could strand the user. The logged-in paths must still finish exactly once. In the type 9 and 10 logged-in branches, adCount stays before finishActivity(). The other ad types are untouched.

A test should run as a returning user (setFirst(false)), serve a type 8 start ad, and let the 2000 ms decision pass. It should then click the ad image and capture the login dialog. After advancing the clock well past the countdown, it should assert that the dialog is still showing and the splash is not finishing. Finally, it should click tv_login and assert that the next started activity is PhoneOneKyLoginActivity. That pins down both halves: no early finish, and the countdown not overriding the prompt.